The job-number prefixes in our app test comments ("J1:", "J3:", "J21/J43:" and so on) point to a numbered list of jobs that nobody reading the tests has beside them. A class comment like "J1, J3, J4, J9 and J54 from the launcher's LoginActivity" tells a new reader nothing. Some comments have also drifted: the login test class carries a J37 test that its header never names. I want every test and class comment to say in words what it covers, with no bare job numbers left, so each test can be understood on its own.

Today each test method in the login tests opens its Javadoc with a job code followed by a sentence, such as "J1: the user's name and password lead to the dashboard…" or "J54: a custom server URL is stored…". The sentence after the colon already describes the behaviour the test checks. The code adds nothing a reader can follow without the outside list. The class comment is worse, because it is made only of codes: "J1, J3, J4, J9 and J54 from the launcher's LoginActivity, and the login rules they rest on."

The numbering has also gone stale. The login test class holds installTokenOpensInstallerButtons, which is tagged J37, yet J37 is missing from the class header. Cross-references show the same weakness in other classes. The location selection header says the weather follows the switch "(J42)" and the cameras follow it "(J41)". An events test is tagged "J21/J43". A reader cannot check any of these, and nothing keeps them true as tests move between classes.

I could keep the codes and add a legend that maps each number to a description. That creates a second document that must be kept in step with the tests, and the sentences already carry the meaning. I could also turn the codes into an annotation or a test category. That changes code for the sake of labels nobody filters on, as far as I can tell. Dropping the prefixes and letting the prose stand is the smallest change, and it leaves every comment readable where it sits.

For most method comments the work is mechanical: remove the "Jn:" prefix and capitalise the first word. Where a code sat mid-sentence, as in the location selection header, I drop the parenthetical and leave the sentence whole. Class headers need more than deletion. The login header becomes a list of topics: sign-in, EULA, password reset, first-login and custom server, still tied to LoginActivity and the login rules. The events header, "J21–J24 from the program's start", becomes "Events from the program's start", and the rest of that sentence stays as it is. The logout, about and security class headers need only the "Jn:" prefix removed, as the method comments do.

This is not limited to the login file. The logout, about, location selection, security and events tests carry the same codes, and probably other test classes do too. I should search the whole test tree for the pattern of a J followed by digits, including slash pairs like "J21/J43" and ranges like "J21–J24", so that none are left behind. Comment text that contains a letter J for other reasons, such as a class name, must stay as it is.

No behaviour changes here. Method names, assertions and stub server state stay as they are, so there is nothing new to pin down with a test. What matters is that the suite still compiles and runs the same as before. A final search of the test sources should find no job codes left, and each rewritten class header should still describe what its tests cover.